The surface controller still refers to the player through the type `h_2`, a name that tells a reader nothing. The type is being renamed across the player package to `PlayerInstance`. This class needs to use the new name so it compiles and reads clearly. Nothing else about its behavior should change.

PlayerSurfaceController implements c.a. It holds the current player in a public field and receives it through the overridden a(...) callback, which only stores it. Today both the field and the callback parameter are typed as com.longtailvideo.jwplayer.player.h_2, and the class imports that type. Since the player type is being renamed to PlayerInstance, all three references have to switch together: the import, the field and the override signature. If they don't, the class won't compile, or the override will stop matching the interface method. I won't add a type alias or a wrapper. A plain rename keeps the class identical in behavior and avoids carrying two names for one concept.

Other places need a look too. The c.a interface declaration has to be updated the same way, along with any callers that pass the player in. Anything else in the project that reads `player` from this controller, or names h_2 directly, probably has to change as well. A compile of the whole project is the main check. A small test could confirm that calling a(...) with a PlayerInstance leaves that same object in `player`.